The play tests drive setup, the intro and the day speaking round, but nothing yet covers the day vote. That step decides who goes to defence and who can be lost, so a regression there would break every game and no test would catch it. A test is wanted that plays through to the vote on the angel scenario. It should check that a count under the quorum sends nobody to defence. It should check that a count that reaches the quorum sends the player to defence, and that the defence speech then opens with the right title and timer.

The existing tests in PlayTest walk a game through review, intro and the first day using PlaySteps and the AppDriver helpers. The last one stops at the confirm prompt that appears when not everyone has spoken. From that prompt, tapping "بریم رای گیری!" leads into the vote screen. The day title there reads "روز اول - رای گیری -3 رای برای دفاع", so with the names() roster the quorum for defence is 3 votes.

Entering a vote is the awkward part. Tapping a player opens a keyboard with a NumberPicker, KeyBoardPicker, and there is probably no clean way to set its value as a user would. Calling setValue would skip the listeners the screen relies on. So I want a small static helper, vote, that steps the picker with NumberPicker's private changeValueByOne, reached through reflection. It idles after each step so the animation and change callback finish, then closes with btnCloseKeyboard. This stays close to real input. The reflection depends on a framework-internal method name, which I accept for a test helper.

The test should cover both sides of the threshold. With 2 votes for the first player, pressing btnGoState should show the message that no player's vote count reached the quorum. I answer "نه!" to stay on the vote screen, then raise that same player to 3. After that, txtDefListTitle should read "1 بازیکن به دفاعیه میروند.". Tapping rel_action should land on FragDaySpeakDefence, which needs a new import. Picking the player there should show "زمان دفاعیه" plus the name, a timer of "40", and the challenge row hidden. That checks a defence speech differs from a normal day speech. The picker starts where the first attempt left it, so the loop climbs from 2 to 3. It relies on the value staying put after the dialog is dismissed, and if the test fails at that point this is the first thing I would check.

No production code needs to change. Only the test file grows, with the import, the helper and the new test method.